The news-opening runnables and the NewsCallback interface pass four strings under placeholder names: word, url, body, mode, then firstString through fourthString. These names don't say what is actually carried. That makes the handoff between the list screen and readFragment hard to follow and easy to mix up. The names should describe the real data, and nothing should behave differently.

Today NewsCallbackRunnable stores a JSONArray and four strings under generic names (array, firstString…fourthString). In run() it forwards them unchanged to activity.newsCallback.onNewsSelected. LoadNewsRunnable does the same for readFragment.showSavedNews. The constructor parameter names word, url, body and mode don't match what callers actually pass. For the JSON path, the interface comment should describe the array as paragraphs and pictures, and the strings as title, link, publication date and source. So I rename the callback's fields and parameters to allList, title, link, pubDate and source, and use this.x assignments.

The argument order must stay exactly as it is. This is a pure rename, and a reordering would silently swap strings at runtime, because every value has the same type. The same renaming has to reach the NewsCallback signature and its doc comment, openJsonNewsPage, openNewsPage and LoadNewsRunnable (title, url, origin, filename). Implementers of onNewsSelected probably still need a look for consistency. Behaviour, including the 100 ms delay and the null newsCallback risk, is unchanged. A test can only confirm that the values arrive in the same positions as before.